The popup-window confirm callback interface is named ICoallBack, which is a misspelling of "callback". Every wheel popup and every activity that opens one has to repeat the typo. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. The interface should be spelled correctly everywhere it is declared or used, and no behaviour should change.

The interface in cn.velneria.children.ui.view.interfaces declares a single method, onClickButton(String). The wheel popups (MonthWheelPopupWindow, WheelPopupWindow, WheelTimePickerPopupWindow, OneWheelPopupWindow) hold it as a field and take it in their constructors. The activities create it as an anonymous class. In this activity, openWheelWindow passes one to MonthWheelPopupWindow, and openOneWheelWindow builds one that saves the health value through a GET request. The only problem is the name.

I am renaming the type itself to ICallBack, which means moving the source file. I am not adding a correctly spelled subinterface or alias next to the old one, because that would leave two names for the same thing. Java has no type alias in any case. So every reference has to change together: the interface file, the four popup classes, and the callers in JkglActivity, PersonActivity and BabyInfoActivity. Any reference I miss will fail to compile, and a full build will catch it. I should still search the project for any remaining "ICoallBack", including in non-Java files. The method name onClickButton and every callback body stay exactly as they are. No runtime test is needed; a clean compile is the check that matters.